Spinner callbacks in several fragments and adapters use opaque parameter names like `i` and `l`. This makes position arithmetic, such as the show-all offset in the rewards filter, harder to read and check. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the rewards filter listener, `onItemSelected` takes `int i, long l`. Position 0 clears the program filter by passing null to `rewardsAdapter.filterByProgram`. Any other position looks up `filterAdapter.getFilters().get(i - 1)` and filters by that filter's code. The comment explains the off-by-one mapping, but a bare `i` makes it easy to misread as a filter index rather than a spinner position. I am renaming the parameters to `position` and `id`, which are the names the `AdapterView` callback conventionally uses. I am also rewording the comment so it talks about "the filter for a position" at index position-1, and keeping the worked example of position 2. The branching and the arithmetic do not change.

The same naming problem appears in other spinner listeners and in `FilterSpinnerAdapter.getView` and `getDropDownView`, so I am renaming those parameters the same way. I will probably need to check the remaining listeners too. Because this is a pure rename, no new test is needed. An existing check would still expect position 0 to clear the filter and position 2 to pick the second filter.